The holder that shows access list entries still calls Kotlin's null-check helpers through short, unreadable names such as `k.i0.d.Intrinsics` with `a` and `b`. It should use the standard runtime names, matching the rest of the codebase, so the code is readable and builds against the real library.

Right now `AccessListHolder` imports `Intrinsics` from `k.i0.d`. It checks its constructor parameter `binding` and `bind`'s `entity` with `Intrinsics.b`, and the `title` TextView from the binding with `Intrinsics.a`. From how they are used, `b` is the parameter null check and `a` is the expression-value check. I'm going to swap them for `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The other classes being moved in the same pass, like the web view configurer, the interceptor and the date holder, get the same mapping, so this class stays consistent with them.

Behaviour should not change. The argument names "model", "binding" and "binding.title" stay as they are. The title still gets the entity's "name" property, and `super.bind` still runs first. Any other file still importing `k.i0.d` needs a look too. A test should bind an entity and check the title text. It should also check that passing null for `entity` to `bind` fails, and null for `binding` to the constructor.